The order creation screen and several neighbouring screens name local variables with throwaway labels. Dialog callback parameters are called dialog1 and dialog12, a list item view is called view12, and the animator set built for the map pin is called ob. In other files the same habit shows up as codes1, q, popup2, msg2, position1 and a bare d. These names say nothing about what they hold, which makes the code harder to read and review. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is.

In this fragment, the location-services check in the restore path builds a YesNoDialog. Its listener lambda takes (dialog1, which). When which is 1 it opens the location settings screen, and in every case it calls dialog1.dismiss(). Further down, the address confirmation dialog's lambda takes (dialog12, which) and dismisses through dialog12. The item click listener on addressInput takes view12 as its view parameter and clears focus on it. pinAnimation builds an AnimatorSet called ob, attaches the visibility listener, plays the pin and shadow animators together, starts the set and returns it. None of these names carries meaning. The numeric suffixes look like they exist only to avoid clashing with an outer variable, and for the dialogs that outer variable is the local called dialog.

I rename within each scope. Both dialog lambdas take dialogInterface, which says what the parameter is and still avoids shadowing the enclosing dialog local. A lambda parameter cannot share a name with a local in scope, so reusing "dialog" is not an option. The item view becomes itemView and the set becomes animatorSet. I considered a bare "set" or "animator", but animatorSet reads clearly next to the ObjectAnimator locals already in that method. Every use has to be renamed along with its declaration: dismiss() in both lambdas, clearFocus() in the item listener, and addListener, play, start and the return in pinAnimation. A missed reference would fail to compile, not fail quietly.

The sibling files get the same treatment. The coupon lists become codes, the bidding request becomes biddingRequest, the font size popup and its adapter become sizePopup and sizeAdapter, the confirm string builder becomes confirmMessage, and the menu position becomes menuPosition. In the Kotlin sign-in screen, d becomes buttonHeight, and the KDoc above that function mentions d by name, so the comment needs updating too. In each renamed scope I check that the new name does not shadow a field or another local. For example, menuPosition is chosen because position is already bound in the outer lambda.

No behaviour changes. The which == 1 check and the pin animation's play/with ordering stay untouched, and the comments on each block other than the sign-in KDoc stay as they are. There is no new logic to test. Compiling and running the existing tests is the check. A quick manual pass over the location prompt, the address confirmation dialog and the pin drag animation would confirm nothing regressed.